The password-change screen is wired through a presenter and view contract whose names and parameters describe a report submission. The first argument, labelled as a password, actually carries the phone number, and the new and current passwords are hard to tell apart. The contract should say plainly that it changes a password, with clearly named arguments and outcomes, so the flow is easy to read and callers do not mix up arguments.

Right now ResetPasswordPresenter implements ReportPresenter's submitReport(password, newPassword, passwordAgain). The first argument goes into params as "phone". The second is hashed into "password". The third, passwordAgain, is hashed into "old_password". On a response it calls onReportSuccess or onReportError. ModifyPwdActivity already passes phone, new password, then current password, so the request works. The names are the problem. They mislead anyone who reads or calls the code. The interface declares (otherInfo, itemId, content), which matches neither the implementation nor the real meaning.

I'll rename the method in the interface, the presenter and the activity's call site. Its parameters become phone, newPassword, oldPassword, and the view callbacks become onPasswordModified and onModifyPasswordError. I'm keeping the interface names ReportPresenter and ReportView and keeping the argument order, so the request body and the activity's existing call stay the same. Only the method and parameter names change.

Any other implementers or callers of these interfaces would also need updating, and that still needs a look. A test should check that phone, md5 of the new password and md5 of the old password land under "phone", "password" and "old_password". It should also check that success and failure reach the renamed callbacks.